The ad network details config can say how deep to search for an object (md) and which keys to match, but not where that object's own details sit once it is found. Some networks nest their JSON-like details map further inside the matched object. The config needs a way to express that optional depth, so the extraction can reach those details.

Today RefGenericConfigAdNetworksDetails reads several values from its JSON. md is nullable and falls back to defaultMd when absent. me and ml use optInt with defaults. keys comes from an array. Nothing describes the depth of the details map inside the object that was found. I am adding a nullable jsonMD read from "jmd". It follows the md pattern: check has() first so a missing key gives null, not the 0 that optInt would return. It gets no default parameter, because most networks probably don't need it, and null should mean "not configured" so callers can skip the inner search.

The code that walks into the found object and pulls the details map still needs a look. It has to use jsonMD when it is non-null and keep its current behaviour when it is null. Any subclasses or config JSON that need this value must set "jmd". Tests should pin down three cases: "jmd" absent gives null, "jmd": 0 gives 0 (not null), and a positive value is passed through.